The class in the api package named ApiConfig is misleading. It is a SQLite helper that keeps the last server config for offline starts and the recently played ringtones, not API configuration. Readers keep confusing it with ApiClient. It should carry a name that says it is the app's local store. Behaviour and the database must stay the same.

ApiConfig extends SQLiteOpenHelper over "app_store.db". Its own doc comment calls it the local store: it holds the last config the server sent and the recently played ringtones. SearchActivity keeps one in its `helper` field, and ErrorDialog reaches into that field when kind is 7 to call open on a PostItem2. The name suggests request settings and sits right next to ApiClient, so call sites such as `adapter.adLoader = new ApiConfig(...)` read as ad or network plumbing.

I'll rename the class to LocalStore and keep its constructor and the database name unchanged, so existing installs keep their data. I'm not adding a wrapper or an alias, because that would leave both names in use. Every importer has to switch: SearchActivity, SplashActivity, LoadConfigTask, ContentLoadTask, HomeAdapter, ItemActionListener, ErrorDialog, PostByActivity, LatestFragment and the Robolectric tests. Field names like `helper` and `adLoader` stay as they are for now. The existing tests, such as ProfileActivityTest opening the store, should still compile and pass, and offline config loading should behave the same.